On the login screen, the phone number field accepts spaces (for example "138 0013 8000"). The validity check already strips the spaces before testing for 11 digits starting with "1", but the three actions that rely on it — requesting an SMS code, registering, and password login — still keep the typed, spaced text around under the phone name. Anything in those branches that reads it can send or store a number that differs from the one that passed the check. Every downstream use should get the same space-free number that was validated.

In each of the three click paths (SMS code request, registration, password login), the listener holds two values. `phone` is the text as typed, and `phoneDigits` is that text with spaces stripped. The format check runs on `phoneDigits`: it must be 11 characters and start with "1", otherwise the listener shows "手机号格式不正确". After the check, the request calls (`sendSmsCode`, `RegisterResultHandler`, `RegisterRequest`, `session.requestLogin`) name `phoneDigits` explicitly. Meanwhile `phone` still holds the spaced version for the rest of the branch.

The problem is that two names refer to nearly the same thing. One of them is unchecked. Any later use of `phone` in these branches gets the spaced string, and so does any code added later that reaches for the obvious name. That probably includes other places in the long branches that I still need to read. The request parameters are only correct because each call site happens to pick the right variable.

I could keep everything on `phoneDigits` and audit each branch for stray `phone` reads. That leaves the trap in place for the next edit. Instead, I will overwrite `phone` with `phoneDigits` right after the check succeeds, inside the valid branch, in all three paths. From that point on there is one value, and it is the checked one. I will also switch the existing call sites to `phone` so each branch reads consistently from the reassignment onward. The invalid branch only shows the toast and stays as it is, so nothing changes for bad input.

One Java constraint needs checking. Reassigning `phone` makes it no longer effectively final. If any lambda or anonymous class in the method captures `phone`, compilation will fail. The helpers used here (`LoginStepAction`, `RegisterResultHandler`, `LoginCallbackWrapper`, `RequestErrorHandler`, `CompletionNotifier`) receive values through constructors, so they should be fine. Still, I need to look for any capture of `phone` elsewhere in the method. `phone` must also be a local rather than a parameter or field used elsewhere, and its declared type must accept a `String`. The registration path also passes the number into `RegisterResultHandler`. After this change that handler gets the stripped number, which is presumably what it should store or display.

A test should enter a spaced number such as "138 0013 8000" and trigger each action. It should assert that `sendSmsCode`, `RegisterRequest`, `RegisterResultHandler` and `requestLogin` each receive "13800138000". A second case should enter an invalid number, for example one not starting with "1". It should confirm that the toast still appears and no request goes out. A number typed without spaces should pass through unchanged.